Every call that opens the Uber OAuth/auth activity passes a bare integer as the mode, such as 0 for login, 4 for surge confirmation, 6 to disconnect, 1 to revoke and 7 to log out. Readers have to rely on comments to know what each number means, and a wrong value fails silently. The call sites should say which action they request by name, and behavior should stay exactly as it is.

In this annexer, UberRequestsLogin calls ActivityUberOAuth.makeIntent with mode 0, and UberRequestsSurge calls it with mode 4 plus the surge confirmation URL. The only thing that explains these values is a comment next to the login case. The same pattern is used in several settings screens for both ActivityUberOAuth.makeIntent and ActivityUberAuth.start. Those screens use 0, 6, 1 and 7, and one comment even lists "0 to connect, 6 to disconnect, 1 to revoke". The numbers are part of the contract with the activity, so named constants on ActivityUberOAuth and ActivityUberAuth belong next to the code that reads them. I will replace the literals with UBER_ACTION_AUTHORIZE, UBER_ACTION_SURGE_CONFIRMATION, UBER_ACTION_DISCONNECT, UBER_ACTION_REVOKE and UBER_ACTION_LOGOUT.

The constants must keep their current values: 0, 4, 6, 1 and 7. Mode ints may travel inside intents, and the activities probably switch on them, so changing a value would break that silently. I would rather not introduce an enum, because the makeIntent and start signatures take an int and many callers, including Kotlin ones, would have to change. The request codes such as UBER_AUTH_LOGIN are a separate thing and stay as they are. A small test should check that each constant still equals its old literal, and that each Uber kind here builds an intent carrying the expected mode.